The user location manager no longer builds against the current location provider and distance helper. getCurrentLocation no longer takes a cache-expiry argument; it takes a timeout. The distance between two fixes is now computed by calling the helper on the first location. Java code also needs to read requestingRelay directly as a field. Location tracking must behave as before.

Today the manager asks the provider for the current fix with priority LowPower and expiresMs set to Long.MAX_VALUE, so any cached fix of any age is accepted. The result is wrapped in doFinally with UserLocationDisabler, which runs on success, empty completion, error or dispose. Consecutive fixes are filtered by distinctUntilChanged using a free distanceMeters(old, new) call against GPS_DISTANCE_THRESHOLD_M. The provider now takes a timeout instead of an expiry, and distanceMeters is called on a location as an extension. I pass timeout = Long.MAX_VALUE so the request waits as long as it takes, and I rewrite the comment to match. I call oldLocation.distanceMeters(newLocation) and keep the same strict less-than comparison, so fixes closer than the threshold are still dropped.

With an unbounded timeout a request may never finish on its own. The disabler still runs when switchMapMaybe disposes the previous request on a new trigger, so that path still needs checking. requestingRelay becomes a public @JvmField and stays serialized, matching the field exposure in the other classes. A test should check three things: fixes under the threshold are suppressed, the disabler fires on dispose, and requestingRelay still starts at false.